The Convert key on a custom layout doesn't behave like the Morse keyboard's convert key. Today it commits the composition straight away. That skips candidate selection and gives a different result depending on which keyboard the user is on. What's wanted is for the custom Convert key to match the convert key: leave the text composing and highlight the first candidate. The test and its doc comment need to describe that behaviour.

The test types か and は with the dakuten-only and handakuten-only keys and expects がぱ. It flips the last mark to get がば, still composing from index 0, and then taps Convert. Right now it asserts that the text stays がば and that the composing span start is -1, which pins down a commit. The class comment also says convert "commits the composition as its convert key does". That isn't what the convert key is meant to do. It is meant to step into the candidates. So the rule, and the test that encodes it, need to move to highlighting.

After Convert, the test should check that ime.suggestionAdapter.selectedIndex is 0, the first candidate, and that the composing span still starts at 0, so nothing has been committed. Checking the highlighted index is stricter than checking the text, because a commit would leave the text as がば and pass a text check. I'm not asserting the editor text after Convert, because highlighting may or may not preview the candidate in the editor, and that needs a look. I'll rename the test method and update the class Javadoc to match. The code that routes the custom Convert key probably needs to call the same path as the convert key rather than commit, and I still need to confirm where that is.